Some Activity classes carry small bits of noise that make them harder to read. There are extra parentheses around findViewById casts, a "+ 0" in an index calculation, and a needless copied field in a dialog listener. I'd like these cleaned up, with behavior left exactly as it is.

In ActFacList, each list row's TextView is looked up with the findViewById call wrapped in an extra pair of parentheses before the cast to TextView. The cast already applies to the whole method-call expression, so those parentheses do nothing. The same pattern appears in the related Activity code. ProgressBar and RadioButton assignments there are wrapped in outer parentheses. The bottleneck arithmetic adds zero. An anonymous DialogInterface.OnClickListener copies position into a misspelled field, poisiton, just to read it back.

Each edit keeps behavior unchanged. Dropping the parentheses keeps the same cast target. listLoading.size() + 1 yields the same value as before. Reading position directly inside the listener works only if it is effectively final, which I still need to confirm at that method's signature. Otherwise the inner class won't compile. No new test is needed. Compiling cleanly and the existing list, download and collection-delete flows behaving as before are enough.